Tapping download on an escalated event should download the video just as downloading an archive video does. The event type should come through as the video's name, so the file shows up properly labelled in the list of downloaded videos.

Right now the click handler in EscalatedeventAdapter starts EscalatedDownloadFile. It passes the video name as "URL", the serial number as "eventno" and the event type under the key "Name", with a capital N. Archive downloads already go through ArchiveDownloadFile, which probably records finished files through DownloadVideosDbHelper. DownloadedVideoList shows that helper's NAME column as the second line of each row. So I want escalated downloads to use the same screen and not a separate downloader that can drift out of step. Keeping EscalatedDownloadFile alive and fixing it on its own would mean copying the download logic twice.

The extra keys have to match what ArchiveDownloadFile reads. It probably reads "name" in lowercase, so "Name" would arrive as null, and the key changes with the target. I still need to check that it reads "URL" and "eventno" under those exact names. I also need to check the extra put between them that sits outside this snippet. Any other place that starts EscalatedDownloadFile, and its manifest entry, needs a look too. A test should tap an escalated row's download button. It should then assert that the intent targets ArchiveDownloadFile with "URL" set to getVideoname(), "eventno" set to the slno as a string, and "name" set to getEventtype().